Activities tell fragments and list screens to reload by posting events carrying the bare number 59778 as the action. The number is repeated across many places, and nothing says what it means. If it drifts anywhere, refreshes silently stop. Refresh events should use one shared, named value.

In MainActivity, onResume posts a refresh to OrderFragment, and the post-success callback posts one to IndexFragment. Both pass 59778 as the event action. The same literal appears in many other activities and is also what BannerManageActivity compares against in onReceiveEvent. The number only works because sender and receiver happen to agree on it. A typo or a changed value in one place breaks the refresh silently, with no compile error.

The action therefore belongs in the base class, where the receiving fragments already handle events, so I'm using a named constant on BaseFragment. MainActivity needs the BaseFragment import for that. Activities that post to fragments need it too. Other activities already reference ACTION_REFRESH unqualified, so it is probably also reachable through BaseActivity. I still need to check that both resolve to 59778. Otherwise the BannerManageActivity receiver, which now uses ACTION_REFRESH, would stop matching. A test should assert that the constant equals the value the receivers compare against, and that each post still triggers a refresh.